If a user leaves the team lead's monthly MIS attendance page before the server has answered, the late answer or error still tries to show or dismiss a dialog and start the next request on a screen that no longer exists. When the user has left, late answers should simply be dropped.

In MisTLFisAttdMonthly, listTLMISVolly opens a ProgressDialog with getActivity() and creates the Volley queue from it. Both error listeners dismiss progressDialog and then, for the listed error types, show error feedback, and that assumes the fragment is still attached. When the user leaves while a request is in flight, getActivity() becomes null. A later step then either calls ProgressDialog.show with a null context, because the chain calls listTLMISVolly again, or it acts on a dialog whose window is gone. The result is probably a crash.

The fix is to return early when getActivity() is null: once at the top of listTLMISVolly, which stops the chain, and once at the start of each onErrorResponse, before the dismiss. I use a plain null check rather than isAdded() to match the guards going into the sibling fragments. I don't cancel the requests in onDestroy, because the queue is shared and the answer paths already exist. The test should hold the server's answer, destroy the screen, then send both a server error and an empty "N" answer. It should pin down that nothing crashes and no toast or dialog is shown afterwards.